When a route's timetable PDF can't be downloaded, for example because the server has no timetable for that route, the notification still says "Download complete". That misleads the user. It should say "Download failed" instead, and the timetable download test should cover this failure path.

In onPostExecute the download task always sets the notification text to "Download complete", even when file is null. It only skips attaching the tap action that opens the PDF. A failed download, such as a missing timetable for the route, therefore looks like a success with nothing to open. The fix is to pick the text from the same null check that already guards the open intent, so the two stay consistent. I also want to look at the connection setup. It calls setDoOutput(true) on a GET, which HttpURLConnection may treat as a request to send a body. I'll set it to false, since nothing is sent.

The test extends the existing success scenario in TimetableDownloadTest. It opens RoutesActivity for route "0", which the test server has no timetable for, and triggers download_timetable. It then waits until notification 0 appears and checks that its EXTRA_TEXT is "Download failed".